In the app, asking ARouter for the IUmPushSdk service by its interface or by a path finds no provider. Code that expects push setup through IUmPushSdk therefore gets nothing back. The app's IUmPushSdk implementation should resolve through ARouter like the other app providers do.

Today the app's provider table maps interface names such as IUGCSDKProvider, IWriteProvider and IAsrHelperProvider to their classes, and IUmPushSdk is not among them. The implementing class, UmPushSdkStandIn, is annotated with "/accountuser/umpush". That puts it in an "accountuser" group, which probably has no group table loaded for the app. So neither a by-type lookup nor a by-path lookup reaches it. I could keep the "accountuser" path, but that needs a separate group class that is also registered at the root. Moving the route to "/app/umpush" puts it in the existing "app" group instead. That lets it sit next to the other app providers.

The change needs three things. The annotation changes to "/app/umpush". The provider table gets an entry keyed by the exact name "com.torvarex.jgpush.IUmPushSdk". The app group table gets a matching "/app/umpush" entry. The key must be that exact fully-qualified name or by-type lookup silently misses. Any caller that still uses the old path needs a look.

The class never registers with a push service, so it has no device token. Callers should not rely on one. A test should check that navigating by IUmPushSdk.class, and by "/app/umpush", both return a UmPushSdkStandIn whose init(Context) can be called.